When a request for posts tied to the selected favorite assets fails, the failure escapes the coroutine in the asset group view model. The feed should keep showing whatever posts it already has, the way the other post loads in this view model already do.

Right now, in both places where I start `postRequestJob`, the coroutine calls `postState.loadPostsForAssets(assets)` and then `requestPosts()`. There is nothing around that call. If the asset-feed request throws, the exception propagates out of `viewModelScope.launch`, `requestPosts()` never runs, and the uncaught error probably takes down the app. The comment I'm adding says the other loads in this view model already tolerate failures by keeping the shown posts. I should still check that against them, but I want these two calls to behave the same way.

I'll wrap the call in `runCatching` and drop the failure. That way `requestPosts()` still runs afterward and the current list stays on screen. There is one edge case I have to handle. `runCatching` would also swallow `CancellationException`, and these jobs get cancelled whenever `postRequestJob` is replaced. So in `onFailure` I rethrow cancellation, which keeps a superseded job from carrying on into `requestPosts()`.

A test should cover two things. First, a throwing `loadPostsForAssets` leaves the existing posts in place and `requestPosts()` still runs. Second, cancelling the job does not trigger `requestPosts()`.